The code that builds and reads SmartFox parameter objects calls opaque overloaded methods such as a, a_6, a_11 and b_2. A reader cannot tell which wire type each field uses. The gift request and the other SmartFox call sites should use the SFSObject accessors whose names state their types.

In the gift dialog, the request object gets "gid" and "receiverid" through the overloaded a(key, value). Which put is chosen depends only on the Java static type of the argument. Both values are ints here: the gid, the literal 0 for send-to-all at index 0, and getCombo() for a specific player. So putInt is the typed call that probably matches the type the overload resolves to today. I'm switching to putInt rather than leaving the overload because it makes the field type explicit. It also means a later change to a variable's type won't quietly change what goes over the wire.

The null check on the player at index, the Logger calls and the request flow stay as they are. The same renaming runs through the other call sites: getInt, getLong, getUtfString, getBool, getSFSArray, containsKey, and putUtfString for strings such as "sign". ISFSArray calls like a() and a_2(i) still keep their opaque names for now. A test should capture a gift request for index 0 and for a seated player, and check that both keys come out as ints with the expected values.